In the order list, recycled rows show stale content. When an order has no yacht cover path, its row keeps the cover image of whatever order last used that row. The status label can also keep the text style set for a previous order's state. Each row should show only its own order: no cover when there is no path, and a status style that matches its own state.

In convertNormalCell, a Glide load into controlIvCover starts only when getYacht().getCoverUrl() is non-null. Otherwise the ImageView is left alone. Because rows are recycled, it keeps the previous order's cover, and a load started for the previous order may still finish into it. Setting a null drawable would blank the view but would not cancel that pending request, which could still land afterwards. So in the no-path branch I call Glide.with(getContext()).clear on the view. That cancels any outstanding request and leaves the cover empty.

The status label has the same recycling problem. Some state branches below probably change the controlTvStatus typeface, and nothing resets it for other states. Rather than add a reset in every branch, I set the typeface to Typeface.NORMAL once, before the state checks. The branches then only need to set what differs. I need to check that TextView and Typeface are imported.

A test should bind a holder with an order that has a cover and a styled state. It should then rebind the same holder with an order that has no cover path and a plain state. The cover should be cleared and the status typeface should be normal.